RoundElementShape's outline method returns a type under an unclear name, b0_2, and not Compose's Outline. The shape should return and build a real Compose Outline, so it plugs into the shape and outline APIs like any other Shape.

Right now RoundElementShape implements bridge.JavaShape. Its method a(size, layoutDirection, density) is declared to return b0_2, and its local outline variable has the same type. It already uses Outline.Rounded and Shape from androidx.compose.ui.graphics. Declaring the result as b0_2 means the shape reports a type that is not Compose's Outline, so callers expecting a Compose Outline can't use it directly. The fix is to import androidx.compose.ui.graphics.Outline in place of y1.b0_2 and use Outline as both the return type and the local type. The Rounded case and whatever the provider shape yields are probably already Outline subtypes, so the body should compile as is.

I keep the body unchanged, including the k_2.f checks on layoutDirection and density. I still need to confirm that bridge.JavaShape declares a to return Outline, or the override breaks. Other code still refers to y1.b0_2, for example in colour helpers, so the import must not be removed anywhere it is still used. A test should check that a returns an Outline, and a Rounded one where that path applies.